The paging callbacks import a helper from `i.u.j_2` and call `j_2.a(children, 10)`. That name says nothing about what the call does, and it does not match the standard library it wraps. These references should use the real, readable names so the code is clear and stays consistent with the rest of the project.

In `AfterLoadCallback`, the success path takes the category node's children. It sizes a new `ArrayList` with `j_2.a(children, 10)` and then copies each child's `getData()` into it. `j_2.a` here is presumably the Kotlin collection helper that returns an iterable's size when it is a collection, and the given default (10) otherwise. It is only a capacity hint, so the mapping result does not depend on it. I want to swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` by name. That keeps the same arguments, the same loop and the same behaviour.

I am not rewriting the loop as a stream or dropping the capacity argument, because a rename should not change behaviour. `InitialLoadCallback` has the identical construct, so it gets the same change. Other places, such as the retry lambdas, `ImpressionRepository` and the pager adapters, probably need the same renaming to their real types. I still need to confirm those against the dependencies. A test should pin down that every child's data ends up in order, including for an empty children list.